The Robolectric journey tests repeat the same boilerplate in many places. They poll for a toast by hand, build a LOGIN command and run it through Operation to check a password, and poll for started activities and dialogs. ChangeLoginPwdTest is one example, and so are its neighbours. The copies drift apart, and each test carries imports it barely needs. Each check should be written once and shared, so the tests read as the user journey and stay consistent.

ChangeLoginPwdTest currently checks the wrong-password toast with its own TestEnv.waitFor loop over ShadowToast.getTextOfLatestToast. It checks the new password by building a Command with Constants.LOGIN and a Base64-encoded "new456", running Operation.executeLogin, and asserting isSuccess. FindPwdTest already has a private logsIn(phone, pwd) that does exactly that login check. ChangePhoneTest repeats the same login block, so the same logic lives in three places.

I'm making FindPwdTest.logsIn public and calling it here with the phone and "new456". For the toast I'll use a shared RegistTest.toast(text) helper, which FindPwdTest also uses. I still need to confirm its behaviour matches the current loop: it should wait until the latest toast equals the given text. ChangeLoginPwdTest already calls ChangePhoneTest.confirmDialog from the same package. FindPwdTest lives in another package, so confirmDialog has to become public.

I'm reusing the existing test classes rather than creating a new utility holder. That way the helpers stay next to the journey that owns them, and a separate class would mean more to keep up. After this, the Command, Constants, Base64Utils, Operation, Callable and ShadowToast imports are no longer used in this test and can go.

The assertions themselves don't change. The wrong old password still has to produce "原登录密码错误" before the retry. The success dialog "登录密码修改成功!" still leads to AccountMangementActivity. The new password must still log in on the platform. I'll run the suite to confirm that the shared helpers wait just as long and match the same text as the inline loops they replace.